PlaybackRepository no longer fits the rest of the app, so it does not compile. It expects the old analytics object, but the app now provides one analytics tracker to every consumer. It also refers to several GraphQL query classes by packages they no longer live in. Its favourites call still promises the old profile-favourites result, which does not match what the pairing API returns. The repository should build again and be constructed with the same analytics tracker the rest of the app uses. It should use the current query classes, with the same behaviour as before.

Today PlaybackRepository stores an Analytics instance in its public analytics field and takes one as its last constructor argument. The rest of the app is moving to a single AnalyticsTracker. AppComponent now exposes analyticsTracker(), and its analytics() accessor becomes a default method that returns that same tracker. ServiceFactoryProvider already builds this repository by casting its provider's value to AnalyticsTracker. That means the repository's constructor and field have to take AnalyticsTracker. Otherwise the one call site that builds it does not type-check.

I considered keeping an adapter from AnalyticsTracker to the old Analytics type inside the repository. That would leave two analytics types in circulation for no gain. The component already funnels every analytics name to one tracker, so the repository should simply hold that tracker. Anything that reads repository.analytics will now see an AnalyticsTracker. Those readers still need a look to confirm they only call methods the tracker has.

The query imports are the other half of the problem. PinStatusQuery, ScheduleQuery, LoginOptionsQuery and WatchHistoryQuery now resolve from queries, graphql.core, graphql.session and graphql.playback, so I point the imports there. ProfileFavouritesQuery goes away. getFavourites should declare di.o_2<v1.k<FavouritesQuery.Data>>, because the favourites data is now modelled by FavouritesQuery, which is read through FavouritesReader in app.graphql3. The method body stays a plain pass-through to pairingApi.getFavourites, with the same arguments. I still need to check two things: that PairingApi's getFavourites already returns the FavouritesQuery type, and that FavouritesQuery resolves in this file through the existing app.graphql3 imports. The DataRepository interface's getFavourites signature has to change the same way, or the @Override breaks.

Checks: the project should compile with ServiceFactoryProvider passing an AnalyticsTracker into the constructor. A test should build PlaybackRepository with a stub AnalyticsTracker and assert that the analytics field holds that same instance. It should also call getFavourites with a result list, a content id and the hidden-providers flag, and verify that the same three values reach PairingApi.getFavourites. Finally, it should verify that the returned stream is exactly the one PairingApi produced.